OverviewActivity calls the dialog builder, action bar, fragment and transaction APIs through short, opaque method names such as r, m, j, a, y, s, t, y0, o and h. Nobody can tell from reading the screen what it does, whether the unsaved-changes dialog has the right title and buttons, how the toolbar is set up, or how the content fragment is swapped in. The same style runs through other screens. The calls should read as the normal, documented AppCompat and Fragment methods, so the code can be reviewed, built against the public libraries and maintained. Behaviour must stay the same.

Each opaque call in OverviewActivity maps to one obvious public method, and the surrounding code tells me which. In showUnsavedChangesDialog the builder gets a title string, then an OK button whose listener calls contentFragment.showListingContent(), then a cancel button whose listener dismisses the dialog, and then the builder builds and shows the dialog. That makes r setTitle, m setPositiveButton, j setNegativeButton and a create. setToolbarTitle passes a String to the action bar, so y is setTitle. The two boolean calls in configureContentFragment are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the fragment, y0() returns a manager whose getFragments() is walked to find ProfileFragment2, so it is getChildFragmentManager(). On the transaction, o takes a container id and a fragment, which is replace, and h is commit.

I rename one call to one call and change nothing else. The null guard in setToolbarTitle and its comment stay. So do the instanceof check in the back handling and the container id R.id.activity_overview_container. I don't switch to commitAllowingStateLoss or restructure the dialog code. That would change behaviour, and this work is only about readable names.

ShowAlertsActivity, ProfileFragment and SplashActivity use the same pattern: builder calls, Snackbar's show, beginTransaction, setTransition, getActivity and getString in fragments, getSupportFragmentManager. They also use a selector dialog builder and a network launcher helper with unclear names. Those need the same treatment, and the whole project has to compile against the public signatures. A test should pin down the behaviour, not the names. The unsaved-changes dialog shows error_unsaved_changes as its title. OK returns to the listing content and Cancel only dismisses. The content fragment ends up in the overview container. Back handling still finds a ProfileFragment2 among the child fragments.